When someone opens an existing transfer to update it and its from or to account is not in the freshly loaded accounts list, the account fields show the wrong information: name, number and type get mixed up, so the number may be masked wrongly or not at all. Those fields should show the transfer's real accounts, exactly as the transfer info describes them.

Right now the fragment looks up the from and to accounts with `TradeUtils.findItemByCode`, using the codes in `fundDetails`. When the lookup returns null, it builds a `MoveMoneyAccount` from `fundTransferInfo`. It passes nickname, number and type in that order. The constructor probably expects type, nickname, number, so each value lands in the wrong field. `getAccountType()` then returns the nickname, and `getAccountNickname()` returns the number. Anything that shows the account with `TradeUtils.applyDisplayMode(number, type)`, such as the drop-down field or the detail view, will show garbled text. The compiler probably misses this because the three values share a type.

I will fix the two call sites by passing the arguments in the constructor's order. I will not reorder the constructor's parameters, because that would silently change every other caller. Only the fallback path changes; accounts found in the list are used as they are, and both directions need the same fix. I still need to check other places that call this constructor for the same mistake. A test should cover a transfer whose from and to accounts are missing from the response. It should check that the selected accounts' type, nickname and number match `fundTransferInfo`.